The view lookups in the playlist adapter's ViewHolder, and the same kind of lookups across the other adapters, activities, fragments and dialogs, still use explicit casts on findViewById. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly and keep the same behaviour.

The ViewHolder constructor in AdapterMainPlaylist casts every findViewById result: CardView for cardView, ImageView for thumb, play and more, TextView for title and count. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so each cast is redundant and the IDE flags it. I can drop the casts and rely on the field types. This is better than suppressing the warning or changing the field types to View, which would only push the casts to every later call site. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

The bringToFront calls on more and then thumb keep their order, so thumb is still drawn above more. I am making the same cleanup in the other adapters, the activities, the fragments and DialogPlaylist, so the codebase stays consistent. The only thing to confirm is that the build's compileSdkVersion actually provides the generic signature. Otherwise inference fails and the code won't compile. No new tests are needed beyond a successful build and the existing screens inflating correctly.